Several test classes each carry their own private copy of the same view-lookup helpers: finding the view that shows a given text, collecting texts, and climbing from a view to its list row. The copies differ in small ways. For example, one checks that the view is shown and another does not. That makes tests behave inconsistently and invites yet another copy in each new test. The post-detail tests should use the one shared set of helpers, and behave as they do today.

In the post-detail test today, `find` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string and which `isShown()`. `row` climbs parents until the parent is a `RecyclerView`. `page` waits for the title inside the `ViewPager` and then climbs to the pager's direct child. `feed` scrolls the home feed until the text appears and returns its row. The settings test and `AppDriver` hold near-copies of the same walk, and the menu test already calls the shared `Views.row` and `Views.withText`. So the shared versions exist, and this class is simply duplicating them.

I am deleting the local `find` and `row` and statically importing `withText` and `row` from `Views`. Then `page` and `feed` call those, and the `ViewGroup` and `TextView` imports go. I prefer this to making the local copies public for others to reuse, because a common helper class is already the place the other tests are moving to.

The one risk is semantic drift. The local `find` insists on `isShown()`, and `page` probably depends on that: a `ViewPager` keeps neighbouring pages attached, so a title could be matched on an off-screen page. I still need to confirm that `Views.withText` keeps the shown check and compares with `contentEquals` rather than `toString().equals`, so that styled text still matches. I also need to confirm that `Views.row` stops at the same `RecyclerView` parent.

The existing post-detail tests are the check that these helpers behave the same. They should pass unchanged, with `page` still resolving the visible page for the title and `feed` still returning a clickable feed row.